The revenue fragment inflates the wrong layout and looks up its banner ad with a color resource instead of a view id. The screen never shows the revenue list or the ad. Opening it should show the revenue type list and load the banner ad.

In onCreateView the fragment inflates R.layout.notification_media_cancel_action. That layout is unrelated and probably holds no R.id.revenue_fragment_listview, so revenueType would come back null. The AdView lookup is also wrong: it passes R.color.abc_color_highlight_material to findViewById. A color resource can never match a view id, so adView is null and loadAd would throw. Both resource references point at the wrong kind or the wrong owner. The fix is to inflate the fragment's own layout, activity_revenue_fragment, and look up R.id.ad. This mirrors a related fix in ItemActionListener, where a dialog layout reference is corrected the same way.

I still need to check that activity_revenue_fragment really declares both revenue_fragment_listview and an AdView with id ad. I should also check whether any other screen hits the same kind of mismatch. A test should open the fragment and assert that the ListView and the AdView are both non-null, so that loadAd runs without a crash.